PluginTask.run copies its fields into throwaway locals with meaningless names before switching on them, and that makes a short dispatch harder to read than it needs to be. Read the fields directly so the method says plainly which helper receives which value, with behaviour unchanged.

Right now run copies this.kind, this.arg and this.plugin into locals named i, str and plugin. It then switches on i and passes plugin and str to handleById for kind 0, completeById for kind 1, and discardById for any other kind. The locals do nothing. They hide the field names and make the reader map i back to kind. I want to switch on this.kind and pass this.plugin and this.arg straight into each DocumentDownloadsPlugin call.

Renaming the locals is the other option, but it still leaves a redundant copy step. Reading the fields directly matches the same cleanup in PluginDispatchTask.run and PluginCallTask.run. The fields are read once per branch, so the order of evaluation doesn't change in any way that matters. The default branch still catches every kind other than 0 or 1, including negative values, and the existing comment stays accurate. A test should check that kind 0, kind 1 and some other kind (for example 2 and -1) each route the same plugin and arg to the matching static helper.